The timetable screen and the settings sheet only respond when their host is the app's concrete base activity, so any other host gets no reaction on the share-limit tap or the planner sync-status tap. They should work with any host offering these actions, and the share limit should open the host's info sheet.

Right now `TimetableFragment` passes an `onPremiumCap` lambda that safe-casts `activity` to `BaseActivity` and calls `showPremiumScreen()`. `SettingsBottomSheetFragment` does the same cast before calling `getPlannerSyncStatus`. With `as?`, any host that is not a `BaseActivity` gives null, and the tap silently does nothing. The cause is that both fragments depend on a whole activity class when they only need a couple of actions from it. I'll cast to `ActionHost` instead, so any activity can provide the behaviour without inheriting from `BaseActivity`. The share-cap callback will call `showInfoSheet()` rather than `showPremiumScreen()`.

I'm keeping the safe cast, so a host that doesn't implement the interface still no-ops instead of crashing. The settings sheet needs the same cast and its comment updated. `getPlannerSyncStatus` probably has to accept an `ActionHost`, which still needs a look. A test should check two things: with an `ActionHost` host, `onPremiumCap` triggers `showInfoSheet`, and with a plain host nothing happens.